Many callbacks and listeners cast their context field to Context on every toast call, and keep a Context import just for that cast. The casts are noise and hide the real declared type. The code should read cleanly and show the same toasts as before.

In RegisterResponseCallback, every ViewUtils.showToast call casts activity.context to Context. That covers the add_gold_msg bonus toast, the "用户已存在" message for status -8, and model.msg for other statuses. The import of android.content.Context exists only for those casts. The same pattern recurs across NoMobileRegisterCallback, BindResponseHandler, FollowClickListener and several other classes. The field's declared type is probably already Context or a subclass. If so, the cast does nothing at runtime and only clutters the call. I still need to check each field declaration, because dropping the cast compiles only when the field is assignable to Context.

I am removing the casts rather than adding an overload of showToast, because the cast is simply redundant. The Context import goes too wherever nothing else in the file uses it. A file that still needs the import elsewhere keeps it. Toast text and the order of calls stay as they are, including the status branches and setResult before finish. The other oddities in these classes are outside this cleanup. A build is the main test, and a quick check that the status -8 and error toasts still show the same strings is enough.